Several fields in the game code are named for something they do not hold, which makes the rules tests misleading. The value that identifies an actor's kind (50, 49, 45, and 0 for a removed enemy) is called targetX. A trigger hitbox's kind code (such as 43) sits in a field called width. Other game-state fields are misnamed in the same way. I want names that match what they hold, with behaviour left exactly as it is, so the tests read as the rules they check.

Right now Sprite.targetX is the actor's type code. updateSprites skips any actor whose targetX is 0 and never deactivates types 50 and 51. The enemy death states clear targetX to end an enemy. checkHit in RulesTest meets only types 44 and 45, and type 0 only from above, through it. On the trigger hitbox, the field called width carries the code 43, which is probably not a size at all. I still need to check any collision code that reads it before I treat it as purely a kind. In the same way, scoreDigits holds the spare-lives count, which the tests expect to reset to 3. The condition that ends level 6 reads showFail when it means the level was passed. The flag checked after losing the last life is paused when it means game over. WalkingEnemy and JumpingEnemy set flipped = false where the meaning is onScreen.

I'll rename each field outright: targetX to type, width to kind, and the rest to spareLives, levelPassed, gameOver and onScreen. I won't add an alias or an accessor beside the old names, because two names for one value can drift apart. Every reader and writer has to move together: the Enemy, Hero, Hero2, WalkingEnemy and JumpingEnemy death paths, the comments that mention targetX, and all of the tests. While I'm in the Sprite constructor I'll drop the unused local index. The tests should keep exactly the same values so they pin down unchanged behaviour: 50, 560 and 227 for the loaded enemy, 43 for the trigger, and 0 for the leftover code-44 enemy.